The task runner that drives playback monitoring, buffer tracking and progress polling is hard to read and maintain. The player, null-check helpers, logger and callback types it uses appear under short, unclear names, and player calls appear as single-letter methods and field chains. Nobody can tell at a glance what position, speed or state is being read. I want this file to refer to the media player, Kotlin runtime helpers and callbacks by their real, readable names, consistent with the sibling classes. Runtime behaviour must stay exactly the same: the same values sampled, the same checks and the same polling delays.

Today the task runner reads the player through a type imported as j0.C_2 and calls it through members like g0(), G(), u(), A(), H() and the chain A0.o.a. Null and equality checks go through t5.k_2 with methods a, b and j. The buffer tracker's logger is cast to s5.l_2 and called with b, and case 13 reaches its API client through U5.d.z. The logic is fine, but I can't review it with confidence. For example, the buffer-ahead figure is bufferedPositionMs minus A(), and only the surrounding comment and the currentPositionMs local suggest that A() is the current position.

The sibling classes are moving to the real names already. PlaybackSession2's player field is becoming androidx.media3.exoplayer.ExoPlayerImpl. VolumeAction now implements kotlin.jvm.functions.Function0 and calls setVolume and Intrinsics.throwUninitializedPropertyAccessException. PlayerTask uses seekTo and getCurrentMediaItemIndex. So this file has to follow. Otherwise it still declares its player locals as C_2 while the session field it reads from is an ExoPlayerImpl, and the two no longer agree. I'm mapping each call to the member it stands for: g0 becomes verifyApplicationThread, G becomes getPlayWhenReady, u becomes getBufferedPosition, A becomes getCurrentPosition, and H becomes getPlaybackState. A0.o.a becomes playbackInfo.playbackParameters.speed and A0.g becomes playbackInfo.isLoading. On k_2, b becomes checkNotNull, a becomes areEqual and j becomes throwUninitializedPropertyAccessException. The logger becomes Function1 with invoke, and U5.d with field z becomes app.media.bridge.MultiCallback with field target.

I'm choosing a straight rename over deeper cleanup. The repeated null-check-then-throw blocks on exoPlayer look tempting to collapse into one local, and the three areEqual branches for "playing", "ready" and "buffering" could fold into one condition. But each of those changes how often the field is read and where an exception surfaces. Keeping this purely a naming change means it can be reviewed line by line against the old calls, with no change to control flow. The explicit verifyApplicationThread calls before reading playbackInfo directly stay too. The sample still reads playbackInfo fields, not getters, for speed and loading, so the thread check remains where it was.

The edge cases are mostly about preserving order. The uninitialised-property throw still fires before any player call when exoPlayer is null, and it still uses the "exoPlayer" message. flagCanPlay still requires hasReachedReady and getPlayWhenReady before the status comparison. bufferedMediaMs is still clamped at 0 with Math.max, so a buffered position of 12000 against a current position of 9500 still gives 2500. In case 19 the poller still calls h() only when the buffered position differs from D. It still reposts after 200 ms in state 2, and in state 3 after 500 ms or 1000 ms depending on play-when-ready. The log line is still built inside the try that swallows Throwable, so a logger failure can't block publishing.

Besides the types shown, I need to check that nothing else in the file or its callers still references the old short names. That covers i2.l_2, h2.c_2, Z5 and the remaining j0.s0_2 import, which I'm leaving alone here. Some comments still talk about G() and u() by their old names. They probably deserve a wording pass so they match the new calls, though that's cosmetic.

A test should pin the observable behaviour: the PlaybackSpeedSample fields built from a stub player (speed, canPlay for each status, clamped buffer-ahead, current position, loading). It should also pin the poller's repost delays per playback state, and the "exoPlayer" uninitialised exception when the session has no player.